In the RO backlog list, if any backlog entry for a service advisor has a count or change value that is not a number, that row's totals are not shown. The row keeps stale text from a recycled view, which can be another advisor's numbers. Bad values should count as zero so every row still shows its own correct totals.

In onBindViewHolder the adapter walks arrListBacklog. For each entry whose SA name matches the row (ignoring case), it adds Integer.parseInt of getBacklogCnt and getBacklogChange into totalBacklog and incrDecCnt. A non-numeric string throws NumberFormatException. The broad catch (Exception e) at the end of the method catches it and prints the stack trace, which skips everything after the loop that would set the count views. The recycled holder then shows whatever it held before. One bad record wipes out the totals for the whole row.

I want each parse to fail on its own. I'll wrap Integer.parseInt in a small static helper that catches NumberFormatException and returns 0, then use it for both fields. I'm not making the outer catch smarter, because by the time it runs the binding has already been skipped. The existing null checks stay, since parseInt would throw on null anyway. I'll update the comment to say bad values add nothing. A test should bind a row where one matching entry has a non-numeric count and another has a valid one. It should check that the view shows the valid sum and does not keep old text.